Several Robolectric test classes each define their own copy of the same small view-reading helper: one that returns the text of a TextView found by id. Some also duplicate an image-resource helper and a join routine. The copies have to be kept in sync by hand and clutter the tests. The tests should use one shared helper instead of per-class duplicates.

In JoinClassroomTest, a static text(Activity, int) helper looks up a view by id, casts it to TextView and returns its text as a string. assertRoster uses it, twice inside the TestSupport.waitFor condition that waits for rosterClass and rosterGroup and then in plain assertions, and so does the Group B login test. CloudClassTest, InClassroomTest and InCloudClassTest carry the same body word for word. The two in-classroom tests also copy an imageOf helper. Since every class already goes through TestSupport for waiting, logging in and answering, TestSupport is the obvious home for text, and I will call TestSupport.text everywhere instead of keeping a shared base class or a static import.

In this file I will delete the local text method and point each call, including the ones inside the waitFor lambda, to TestSupport.text. After that the TextView import here is probably unused and should be checked. In the other classes the same change goes with moving imageOf and the join helpers into TestSupport. No new behaviour is expected. The existing tests should still pass with the same assertions, which is the real check that the shared helper matches the local copies.